The login screens, the image-captcha dialog and the new login tests look up views, colours and animations by resource id, but the module's resource class has no anim, color or id entries for them. Code that refers to ids such as the username field, the submit container or the captcha input does not resolve. The screens and their tests need to build and find these resources.

Right now the resource class ends after an inner class that holds strings like login_website, written as a decimal constant. There is no nested anim, color or id class. The login activities and GetCodeDialog still refer to R.id.info, R.id.input_code, R.id.image_code, R.id.action_submit, R.id.layout_role_type and R.id.tv_agreement. The new LoginTest uses R.id.et_username_et, et_password_et, cb_agreement, rl_submit_container and tv_phone_checked. None of these resolve. I'm also renaming the unclear single-letter calls to the real library names (observeOn, subscribe, hideSoftInput, getInstance, and so on), so after this the missing resource ids are probably the only thing that stops compilation.

I'll add three nested classes with public static final int fields. The anim class gets the submit progress and slide-in/slide-out animations. The color class gets login_color_ff3200, ajzTransparent and ajzShade2. The id class gets every view id the login layouts and dialog use. The values go in as hex in the 0x7f02, 0x7f06 and 0x7f0a ranges so they line up with each type. I still need to check they match the generated layout ids, because the tests inflate the real layouts. The main points to pin down: within a class, each id must be distinct, and the names must match the layout XML. The tests cover this through password login, a wrong password, and SMS login with the image captcha.